The theme-parsing code in PreferenceLoader uses misleading local names. In both the built-in and the saved theme loaders, a single parsed component value is held in a variable called saveTheme, and the external storage path is held in a terse variable called sD. Anyone reading the parsing loops could reasonably assume an entire theme is being saved there, which makes the component-index logic harder to follow and to maintain. Please rename these locals so they describe what they actually hold. Parsing results, file locations and runtime behaviour must stay exactly as they are.

Both theme loaders walk the text one character at a time and append characters to themeBuf. On a '+' or a '}', each takes themeBuf minus its last character, stores it in a local named saveTheme, and writes that into the String[] at componentIndex of builtInThemes or savedThemes. The value is one component of a theme, not a theme, so the name misleads the reader. The saved-themes loader also builds the file path from a local named sD, the external storage directory string, and that name says little.

My plan is a pure rename. saveTheme becomes component in all four places: the '+' and '}' branches of both loaders. sD becomes storage, and I update its one use in the File constructor for the saved themes file. I considered pulling the repeated substring-and-assign into a helper, since the same two statements appear four times. I'm leaving that out. The '}' branches do different follow-up work: resetting componentIndex, and, in the saved-themes loader, padding short themes with "255". A helper would pull that branch logic into the change and go beyond a readability fix.

These are all locals, the component ones scoped to their if/else blocks and storage to the saved-themes method, so I need to confirm the new names shadow no field and clash with nothing in the enclosing method. The name "storage" in particular needs checking against any field or other local. The file path string must be built from the same pieces in the same order, so the saved file is still found at the same location. The comments near the '}' branches describe componentIndex and the padding, not the variable name, so they can stay as they are.

Nothing else should need to change. A test should pin down behaviour that must not move: parsing a sample built-in string and a saved-themes file gives the same per-index component arrays as before. That includes the "255" padding for a theme that closes before index 30, and reading from the same saved-themes path.